ScreenNavigationLambda implements the raw Function0 and its invoke() returns Object, so Kotlin and Java callers lose the fact that the callback produces nothing. Give it a typed Function0<Unit> signature so callers can use it without casts and the types line up with the other callback and DAO signatures being tightened.

Right now ScreenNavigationLambda extends Lambda and implements the raw Function0, with invoke() declared to return Object. Each variant writes one fixed value into the MutableState: variant 0 writes a Boolean, the rest write a route string. The callback exists for that side effect, so the only meaningful result is Unit. The raw type hides this, and call sites expecting a () -> Unit probably need unchecked casts. I want to declare Function0<Unit> and narrow invoke() to return Unit. A covariant override is legal in Java, and the bridge method still satisfies the erased Object signature.

The switch body stays the same, including the variant numbering that callers depend on. I need to confirm every branch actually returns Unit.INSTANCE and not some other value; if any returns something else, this won't compile. A test should invoke a few variants, check the state holds the expected Boolean or route, and check the return value is Unit.